The driver home screen tests work, but they are hard to read and they leave gaps. Every test spells out the same view lookups and list taps. The seeded auction is posted to the stub server over a real HTTP connection. One comment claims the publish popup is gated on a complete profile the same way the side menu is, but no test checks it. Tapping a supply with an incomplete profile is also unchecked, and so is whether a pull-down refresh clears an earlier search filter. I want these tests shorter and easier to follow, and I want those behaviours actually covered.

Today HomeJobsTest has a `frame(home)` helper that finds the `BaseView`. Everywhere else the tests call `find(home.getWindow().getDecorView(), X.class)` by hand. List taps repeat `performItemClick(list.getAdapter().getView(i, null, list), i, i)` each time. `started()` has an odd branch: it returns `Intent.class` when the intent has no component, and it hides `Class.forName` inside a `classOf` wrapper that turns the checked exception into an AssertionError. `openPopup`, `clickPopup`, `pullDown` and `postBid` sit in the middle or at the bottom of the file, between tests. `postBid` builds an `HttpURLConnection` to `s.baseUrl()` and POSTs JSON to `driver/1/bidinfo`. That makes the status test depend on the stub's write endpoint just to set up data.

I'll make `find` generic over an Activity, so one overload covers `BaseView`, `BaseMenuView`, `StatusView` and `DriverClubView`. I'll add a one-line list-tap helper and put the popup and pull-down helpers together near the top. `started()` will declare `throws Exception` and call `Class.forName` directly. Every start these tests check is probably an explicit component intent, so I'm dropping the `Intent.class` branch. If an implicit intent ever reaches it, it will fail with an NPE instead of being compared quietly, and I think that's acceptable here. `pullDown` no longer needs `SystemClock`: fixed small event times starting at 0 are enough for the refresh layout. For the auction, I'll add the bid record straight into `s.all("bids")` under the server's lock. The record is parsed from a JSON string with driverId '1', a far-future endTime and `created` set to now. Then I rebuild the home activity. This is simpler than going through HTTP, and it seeds the data the same way the test already clears vehicles and bids.

The gated test will grow to match what its old comment claimed. It will tap the first supply row and expect the "请完善您的个人信息" dialog. It will walk the three gated menu items. Then it opens the status tab through the left bottom container, because the right title image should open the publish popup only there; on the supply tab it opens search. It clicks both popup items, expecting the same dialog each time. I'll replace the per-item `assertNull(started(home))` with one check after all the gated taps. Since `getNextStartedActivity` dequeues starts in order, any stray start during those taps would make that check fail. The club tab and the "完善" path stay as they are.

The search test will end with a pull-down refresh on `R.id.refresh_view` and wait for the three unfiltered rows. That pins down that a refresh drops the filter. I'll also add a comment on why Chinese input is percent-encoded. For the status tab, a small helper will open the tab on a fresh home activity, since the app rebuilds the screen on each start. The status test will assert the started class through `started()` rather than reading component names by hand. Several redundant assertions go, and single null checks switch to `assertNotNull`.

HomeRulesTest statically imports `loadedList`, `pullDown`, `row`, `rows` and `supplyList` from this class. Those must stay static and package-visible, and that file can move to wildcard imports. Its paging test should also call `list.setSelection(0)` and idle the main looper before pulling, because the pull only starts from the list's top. The club tests can reuse one home activity instead of logging in once per tile.

What the tests should pin down is behaviour. Every gated entry point must show the profile dialog and start nothing. The club tab must stay hidden until the profile is complete. A refresh must clear the search filter. With an auction from today, the status list shows two rows and the popup refuses a second auction.